The esports live-detail screen has no tests for its video entry or for its data tabs. When a match offers sources, the video button should list them. A stream source should play in the embedded player, asking first on mobile data. A web source should open its page with the source's name. The analysis, line-up, player and map tabs should each request their part of the match and show it, with different tabs for LOL and CS. Without tests, a regression in any of these paths goes unnoticed, so they need to be pinned down.

The match tests already start the app against canned server data (StartUp, ESMatchList, ESMatchInfo), open the live detail through openLive, and check the request log and visible text. None of them taps the video entry (tvVideoLive) or walks the tab strip (rvLiveDetail_Tab) past the default tab. I want two tests. One covers the sources popup. The other covers the tabs that load match data on demand.

For the video test I extend INFO with hasLive true and two sources. In the app's convention, the one with isWeb 1 is a stream that goes through LiveAuthRefresh. The one with isWeb 0 and an http url opens a web page. The flag's naming looks inverted, but the tests should pin the app's behaviour, not the name. After tapping tvVideoLive I read the latest popup window from Robolectric. I check that both names appear, then tap the first row of rvSource. The log should show the POST to LiveAuthRefresh with urls ["s1"]. The video_view player should be visible but not yet playing, because on mobile data it first shows a prompt. Tapping the "继续播放" button inside the player should start playback. That button has no id I can use, so I add a small recursive viewWithText helper that walks ViewGroups for a TextView with exact text. Accepting the prompt sets MethodBean.canMobileNetPlayVideo, a static, so I reset it to false right away to keep it from leaking into later tests. The title should still read "RNG VS EDG". Then I reopen the popup, tap the second row, and expect a started WebViewActivity with the url and the source name as the "text" extra.

For the tabs, every case has the same shape: start the app, open the live detail, tap a tab, wait for some text, then check which modeType was posted to ESMatchDetail. So an openTabs helper takes the category, the first detail payload, and a table of steps. Each step is a tab position, the expected modeType, an optional new detail payload, and the text to wait for. The player tab asks when the tabs are built, so the payload given up front serves it. Later tabs replace ESMatchDetail.json in the server's data directory before their tap. A null payload keeps the current file. I add a map tab of type 20 to TABS. I set competitionID 5 in INFO so the standings request can be checked. I scroll to each position before tapping, because the item may not be laid out yet.

For LOL, position 2 (modeType 4) should show the group "A组" from ESDataCompetitionRank. The log should then include the rank POST with competitionID=5. Position 3 (modeType 8) should show the line-up "阵容一". Position 4 (modeType 19) should show "打野" from the player payload given at the start. For CS, position 3 is the player tab (modeType 19) showing the rank "#3". Position 4 is the map tab (modeType 20) showing "60%". Afterwards the screen should contain "Mirage" and "40%" and no line-up text, which proves the CS tab set differs from LOL.

The edge cases here are how tabs are timed and cached. A tab that is already loaded must not depend on a later file change. That is why the player data goes in first. The waitFor loop covers the network delay.

The video test needs imports for AliyunVodPlayerView, WebViewActivity and MethodBean. Files, File, Intent, RecyclerView and shadowOf probably already exist in the file, but that still needs a look.